The step-count calculation that turns a typed speed into an exact fraction is harder to read than it should be: the power-of-ten adjustment is spread over the numerator and denominator in two mirrored expressions. Make it clearer without changing any computed result.

Today the code takes `BigDecimal.valueOf(speed)` and builds the fraction in two halves. The numerator multiplies the unscaled value by ten to the power `max(0, -scale)`. The denominator is ten to the power `max(0, scale)` times 360. Both halves handle the sign of the scale separately, and a reader has to check that they fit together. A negative scale is possible, since `valueOf` works from the double's string form, so a large value in exponent notation can come out that way. The logic is right, but it is easy to get wrong when edited.

I plan to normalise once with `setScale(max(0, scale))`. After that the scale is never negative, the numerator is just the unscaled value, and the denominator is ten to the scale times 360. Raising a negative scale to zero only pads with zeros, so it never rounds. The results should match the old code exactly. The gcd reduction and the zero-speed guard stay as they are. A test should pin down the iteration count for a fractional speed such as 0.5, for a large speed in exponent form with negative scale, and for 0, which sets no bound.